Two problems show up in the device details this ad class reports. First, when the device language is Turkish, carrier names are not turned into plain ASCII: a name like "TÜRK TELEKOM MOBIL" lowercases its "I" to the dotless "ı", so the ad request carries a non-ASCII carrier string. The result should be the same whatever the device language is. Second, the "available" storage figures count blocks reserved for the system, so they report more space than an app can actually use. They should report the space that is actually usable.

urlMaker replaces the Turkish letters with their ASCII forms, including "İ"→"I" and "ı"→"i", and drops spaces. Only after that does it call toLowerCase() with no locale argument. That call follows the device's default locale. Under tr-TR, an uppercase "I", whether it was in the name from the start or came from mapping "İ", lowercases to the dotless "ı". So "TÜRK TELEKOM MOBIL" comes out with a "ı" in it, which is exactly what the mapping was meant to prevent. The fix is to lowercase with Locale.ROOT so the result does not depend on the device language. I could add one more replace of "ı" after lowercasing, but that only patches over one symptom of locale-sensitive casing. Pinning the locale removes the cause. I'll update the doc comment to say the lowercasing ignores the device language, and import java.util.Locale.

The four storage getters labelled "Available" use getFreeBlocks or getFreeBlocksLong. Free blocks include the space reserved for root, so the numbers overstate what an app can write. Switching to getAvailableBlocks and getAvailableBlocksLong matches the names and the doc comments. The long widening before the multiply stays, as does the division by 1048576 and the truncation. The worked example in the internal-storage comment should now say "available blocks" instead of "free blocks". The 18 variants still rely on callers checking currentapiVersion, because the *Long methods exist only from API 18. The external variants still measure the data directory, as their comments say, and I'm leaving that alone. Whether anything downstream expected the larger free figure probably deserves a quick look, but the server should only care about the value it receives.

Edge cases: the null-name behaviour of urlMaker stays as it is, and it still throws. Names that are already ASCII lowercase the same way under ROOT as under English. Only the handling of "I" under Turkish (and similar locales) changes.

A test should set the default locale to tr-TR, give the shadowed TelephonyManager the operator name "TÜRK TELEKOM MOBIL", and then check that the ad request reaches the server with the carrier in ASCII. It must restore the default locale afterwards. The request tests I'm adding alongside also check that overlapping checkVAST calls each receive only their own zones (four items, the last a Preroll), and that a later request leaves the earlier delivered list unchanged. That behaviour lives in the ad manager, not in this class.